The user class overrides its parent's methods under unclear short names (i0, k0, o0, t), and it calls UserInfo's provider id the same way. This makes the code hard to read and hard to match against the public user API. Callers should reach these members as getMultiFactor, getProviderData, getTenantId and getProviderId. The class must build from a parcel exactly as it does now.

Today DefaultFirebaseUser overrides i0 (returns a SessionUserInfo wrapping the user), k0 (returns userInfos), o0 (reads the tenant from the token) and t (delegates to primaryUserInfo). I want these to carry their readable names. The parent u_2 and UserInfo probably need to declare the same names, and that still needs a look in those files. The catch is that the class already has a getMultiFactor() that returns the stored j0_2 field. Renaming i0 to getMultiFactor would give two methods with the same signature and different return types, so that cannot compile. I rename the stored state and its accessors to multiFactorState, getMultiFactorState and setMultiFactorState. I do not pick a different name for the override, because the override should match the API name callers expect.

The creator reads field 11 into a local that it passes as the eleventh constructor argument. I rename that local to multiFactorState so it matches the field. Parsing, argument order and defaults stay the same: a missing field 10 reads as false and other missing fields stay null. The SessionUserInfo doc comment and the B0 comment that mentions v0 should name the new methods. Tests should check a parcel round trip with field 11 present and absent. They should also check that getMultiFactor returns a SessionUserInfo and that getProviderId delegates to the primary user info.